The dependency-filling method in the map activity base class is hard to read and review. The switch reads from a local called `i`. Each case names its component and module locals with numbered suffixes such as `activityComponent3` and `applicationModule5`. The numbers mean nothing, so comparing the permission, premium, purchase and setting cases side by side means reading past noise to see what really differs. I want plain, consistent names in every case, with no change at all to what gets injected or when. Sibling activity base classes are getting the same tidy-up.

Today `injectDependencies` copies the `kind` field into a local `i` and switches on it. Each case checks the `injected` flag, sets it, and casts `this` to the concrete activity. It then takes the `ActivityComponent` from `generatedComponent()` and reads its `applicationModule`. Through that module it fills the shared fields: `sharedPreference`, `internetController`, `consent`, `mapController`, `splashController` and `bannerAdController`. It also calls `get()` on `coroutineScope`, `sensorManager` and `appOpenAdManager` without storing the results. Last, it sets `binding` from the case's own binding provider. The premium case also fills `purchaseHelper` and `subscriptionHelper`.

None of that is wrong. The trouble is only the names. The permission, premium, purchase and setting cases use `activityComponent2` through `activityComponent5` and `applicationModule2` through `applicationModule5`. Why they are numbered is unclear. The suffixes suggest the locals are linked across cases when they are not. They also make a side-by-side diff of two cases light up on every line, which hides the one or two lines that really differ, such as the binding provider or the premium-only billing helpers.

The fix is to rename, not restructure. I could fold the shared assignments into a helper that takes the concrete activity, which the repetition seems to invite. But the fields are set on distinct concrete types, and that refactor would change the shape of the method. This pass is meant to touch nothing but identifiers. So I will call the switch local `kind`, and in every case name the locals `activityComponent` and `applicationModule`. The sibling base classes get a matching cleanup that drops a redundant `injector` alias in favour of a single `component` local. The intent is the same across files even though their naming conventions differ.

Reusing one name in several cases is legal only because of how scope works here. Each case declares its locals inside the braces of its `if (!this.injected)` block, so every declaration ends at that block's closing brace. If any case declared them directly under its `case` label, the shared switch scope would make a repeated name a compile error. I will check each case, including case 0, which probably already uses the unsuffixed names. The new `kind` local shadows the field of the same name. That is harmless, because the field is read once into the local with an explicit `this.kind` and nothing later in the method needs the field apart from the local. The `this.injected` reads and writes stay qualified and are unaffected.

Nothing outside this method should need to change. The renamed identifiers are all method-local, so no caller or subclass can see them. The casts, provider calls, their order, and the early return after setting `injected` all stay exactly as they are. That includes the existing behaviour where the flag is raised before any provider call, which I am leaving untouched here.

Since this is meant to change no behaviour, a test only needs to confirm that nothing moved. For each kind, the concrete activity should end up with all the shared fields and its own binding set from the expected provider. The premium activity should also get `purchaseHelper` and `subscriptionHelper`, and the other activities should not. A second call after `injected` is set should do nothing. A clean compile is the main check that the scoping of the repeated names holds.